Recording an article view writes the wrong data. The session check is handed the article id instead of the session epoch, so views can be dropped or kept wrongly. The history entry is also built from mismatched values, which corrupts browsing history. Both should use the right values.

Right now RecordArticleViewJob waits on repository.sessionFlow and then calls AccountSessionManager.instance.matchesSession(articleId, uid). The first argument of that check is probably meant to be a session epoch, not an article id, so whether anything is written turns on an unrelated number. The BrowsingHistoryEntity is built with title in two slots, then wordCount, author, cover, summary and language. That field set and order does not appear to fit the entity's columns, which seem to expect an article id (twice), a content version, title, category tag, level tag and cover URL.

I'll rework the constructor so the job takes an epoch and a string articleId along with contentVersion, articleTitle, categoryTag, levelTag and coverUrl. matchesSession then gets epoch, and the entity gets its fields in the order it expects. Renaming the parameters avoids more mix-ups. Every call site has to be updated for the new signature, and that still needs a look. A test should check that a stale epoch writes nothing, not locally and not to the sync queue, and that a matching epoch stores each field in its proper column.